Bugly crash reporting always starts in SDK debug mode, including in release builds, so shipped apps run with verbose debug behavior and output. Debug mode should follow the build type: on for debuggable builds, off for release builds.

In MyApplication, CrashReport.initCrashReport receives a hard-coded true as its third argument. The comment above that call says this argument is the SDK debug-mode switch. That means every build, release included, runs Bugly in debug mode. The fix is to work out that value when the app runs, not to hard-code it.

There are two ways to do that. One is BuildConfig.DEBUG. The other is to check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm choosing the flag. It comes from the manifest the app is actually running with, which is what decides whether the build is debuggable. BuildConfig.DEBUG is a generated per-module constant, and it can be wrong when the code sits in a library module. The flag check only needs the ApplicationInfo import and no other file changes. The CrashStrategy setup and ETLogUtil.logAnimal() stay as they are. To test it, initialize in a debuggable build and a release build, and confirm debug mode is true only in the first.